Route polylines on the booking map are decoded through a class named X4_2, a name that says nothing about what it does. We want the decoder to have a name that describes it, so code that draws routes from fare estimates can be read and maintained.

Right now two places decode a route polyline before handing the points to mapState.setPoints. In RiderActions, when fareEstimateDto.routePolyline is non-null, it calls X4_2.a(routePolyline) and passes true. In estimateFares, the cheapest active estimate's polyline goes through X4_2.a. Behaviour is fine, but X4_2 is an opaque name, and anyone reading these call sites has to go and find out that it decodes a polyline. I'm renaming the class to PolylineDecoder in the same package and leaving the method a and its signature untouched. That keeps this a pure rename with no behaviour change, and it keeps the diff small. Renaming the method as well would be clearer, but that is a separate step.

Every importer has to be updated in step: these two files and probably others elsewhere in the project. I still need to search the project for any remaining X4_2 references, including reflection or keep rules that might name the class as a string. Since decoding is unchanged, no new behaviour needs a test. An existing check that decoding a known polyline gives the expected points should simply keep passing under the new name.